The goals-3 screen of the OT note no longer builds. The shared pieces it relies on have been renamed or moved: layout ids, the section loader, the generated binding for its layout, the dispatch observer, the repository's data-source property, and the button names in the included button bar. The fragment needs to compile against the current project again, as its sibling goals-2, goals-4 and homebound fragments do. Nothing the user sees may change. It must still refresh when OTNote or GALLATRO change, save to the same record, and keep each button tied to the same action index.

Right now the fragment builds a view model and gets the DAO through `viewModel.repository.offlineData.source`. It creates a Room invalidation-tracker LiveData over "OTNote" and "GALLATRO" using a section loader with argument 5, and observes it with `DispatchObserver2(3, this)`. In `onCreateView` it inflates `R.layout.fragment_otnote_goals3`, sets the view model through a generated `setOtNoteGoals3ViewModel` setter, and wires `buttonBar.thirdButton`, `secondButton`, `fourthButton` and `firstButton` to action indexes 0 to 3. The save path reads `repository.offlineData` and queues an `EvalRecordWriter` with 15. Each of these references now points at a name that has gone, so the file fails to compile.

I plan to keep the local names the file already uses and repoint them with import aliases. `OTNoteSectionLoader` comes from `dao.ItemAdapter`, and `FragmentOtnoteGoals3Binding` comes from `app.ui.binding.ListItemBinding2`. The sibling fragments use the same pattern. I could rename every use instead, but that would spread churn through the body and make the four fragments drift apart. Layout ids come from `LayoutIds`. The view model goes in through the binding's `holder` property, because the old setter no longer exists. The button bar is reached as `model`. The observer becomes `DispatchObserver`.

The button mapping needs the most care. Two buttons change names: `secondButton` becomes `secondaryButton` and `firstButton` becomes `primaryButton`. `thirdButton` and `fourthButton` keep their names. The comment says the indexes are tied to buttons and not to screen order, so the pairs must stay third 0, secondary 1, fourth 2, primary 3. A swap would compile and quietly misroute actions. The repository property also differs between screens. Here it is `repository`, goals-2 uses `service`, and goals-4 uses `target` with a cast to the offline data holder. I should check that this view model's repository really exposes `repository` with a `source` castable to `OTNoteDao`. The same value goes to `EvalRecordWriter`, so it probably has to be the offline-data type that writer expects. I still need to check how that writer is declared.

A test should check that clicking each of the four buttons sends the expected index to `OnClickActionListener3`, and that the layout inflates with `holder` bound and the lifecycle owner set. It should also check that a change to either watched table reaches the observer with index 3, and that saving queues a write with 15 and the current `goals` value. Those constants are the behaviour that has to survive the renames.